The text panel mishandles several layouts. When a word is wider than the panel, laying out font text never finishes, and image text splits the line badly instead of giving the long word a line to itself. When there are fewer lines beyond the visible window than one scroll step, scrolling either fails or leaves the panel's bounds. Image text also draws its scrollbar short of the bottom of its lines. Long words should each sit on their own line, scrolling should stay within short text, and the image-text scrollbar should reach the foot of the text.

In both font-text loops a line is extended at a separator only while cursor is less than pixelsLeft. If the first word on a line is already too wide, the loop takes the break branch while spaceCursor still sits at or before startCursor. It then resets i to spaceCursor and keeps meeting the same word, so layout never ends. The counting loop also never moves startCursor forward after a break. The image-text loops break whenever cursor exceeds pixelsLeft, so they hit the same degenerate case. I am keeping the word-wrap structure and adding one rule: if no separator has been accepted on the current line yet, accept the next one anyway. A word wider than the line then ends that line on its own. For font text the extend condition becomes "cursor less than pixelsLeft, or spaceCursor at or before startCursor". The counting loop also has to set startCursor past the break. For image text the break is allowed only when spaceCursor is beyond startCursor.

pixelCorrection divides tmpH by the integer (lineNumbers − lineNumbersVisible) / scrollBy. That quotient is zero when the overflow is smaller than scrollBy, so the division fails. Clamping the divisor to at least 1 fixes it. Whether scrollDown then stays within the text still needs checking against the clamping in the scroll code.

layoutImageText never clears usesFont and never computes contentHeight, which is probably why its scrollbar stops short. I'll reset usesFont and derive contentHeight from the visible line count, as the font path seems to. The tests should cover a long word under a timeout for both layouts, the scroll index for short text with both kinds of text, and a pixel near the bottom arrow after painting image text.